The deviation data layer still carries names copied from other entities. The repository, its DAO and the database accessor for the deviation table use "Gender" wording: addGender, getAllGender, getGenderDetail, getGenderDao and the like. The hydrostatic pressure code has the same problem with "City" wording. Someone reading a call site cannot tell which table it touches, and grepping for the entity's name misses most of its operations. I want every public data-access name for deviations, from the DAO up through the repository and view model, to say "Deviation". Behaviour must stay exactly as it is.

Today DeviationRepository gets its DAO from AppDatabase.getGenderDao(). It exposes addGenderList, addGender, updateGender, deleteGender, deleteAllGender, getGenderDetail and getAllGender. Each write starts a fresh AsyncTask that calls the same-named DAO method in the background. The single-item writes return a static MutableLiveData that nothing ever sets. The two reads hand back the DAO's LiveData directly. None of the names match the entity, DeviationClass, or the table, table_deviation_class. The view model already half-hides this: some of its methods, like addDeviation and getAllDeviation, forward to gender-named repository calls. Others, like updateGender, getGenderDetail and addGenderList, pass the wrong name straight through to callers.

The problem is that the class's names still carry gender wording while its types are already DeviationClass. So the fix is a pure rename along the whole chain, applied together. The DAO interface methods become addDeviation, updateDeviation, deleteDeviation, deleteAllDeviation, getAllDeviation, getDeviationDetail and addDeviationList. The repository methods get the same names, and the database accessor becomes getDeviationDao. The Room-generated DeviationDao_Impl follows the interface. The view model's remaining gender-named methods change too. I'm doing the hydrostatic pressure repository's City names at the same time, because it is the same defect and touches the same database class.

I could keep the old repository names as deprecated wrappers that delegate to the new ones. All callers live in this project, though, and wrappers would keep the confusing vocabulary around. A clean rename lets the compiler find every stale call site.

I'm leaving the private pieces alone for now: the genderDao field, the Task*Gender inner classes and the parameter names. They are internal, and renaming them adds churn without changing any public surface. What I do update is the Javadoc and comments that name the public methods, so the docs don't point at methods that no longer exist. Behaviour should not move at all. The SQL strings, the ABORT conflict strategy, the LIKE match in the detail query, the one-task-per-call pattern and the never-set static LiveData all stay exactly as they are.

Beyond these files, AppDatabase needs its abstract accessor renamed, and the generated database implementation has to be rebuilt to match. Activities or fragments that call the view model's updateGender, getGenderDetail or addGenderList probably exist and will stop compiling until they are updated; that still needs a look. I should also search for any string-based or reflective reference to the old names, though Room resolves its DAO by method signature, so I don't expect any.

Since nothing behavioural changes, a clean build is the first check. Beyond that, an instrumented test against an in-memory Room database should go through the renamed repository or DAO methods. It should insert a list and a single row, read them back with getAllDeviation, and fetch one with getDeviationDetail using the id unchanged. It should then update and delete one row, and finally run deleteAllDeviation and see an empty list. That pins down the new names and shows the query behaviour is untouched. A matching smoke test for the hydrostatic pressure path would cover the sibling rename.